The product detail presenter no longer fits the reworked MVP base layer that the product list presenter and fragment are moving onto: it still uses the old viewer field, the old data-holder type for section data, and old accessor forms. It needs to use the current base-class API so it compiles and behaves like its siblings. Separately, when the detail request fails, the failure is dropped. The page is never told, so it can stay stuck instead of showing an error. The failure should reach the load callback with its status and message.

Right now `ProductDetailPresenter.executeLoadFrameData` reads the activity through `viewer2`. It requests location with `LocationUtils.requestLocation4Detail` and, inside that callback, sends the detail request. On success it wraps the detail in an anonymous `BaseDataHolder<ProductDetail>` with an empty child list, and `isInvalid()` returns true when the data is null. On failure it only evaluates `viewer2.pageContainer` and throws the result away. Nothing calls `callback.onDataFailure`, so the frame never learns the load ended, and the page can keep waiting without showing an error state.

The base presenter layer is being reworked at the same time. In the list presenter, `viewer` turns into `getViewer()`, `pageNumber`/`nextPage` turn into `getStartPage()`/`getNextPage()`, and the callbacks are typed with delegation classes such as `MvpPullDataDelegation`. In the list fragment, the `presenter2` casts turn into `getPresenter()`. This presenter has to follow the same shape. The load callback type becomes `IDataCallback<MvpLoadDataDelegation<ProductDetail>>`, every `viewer2` access becomes `getViewer()`, and `getMData()` becomes the `mData` property. I'm keeping the anonymous-subclass pattern, so the success path stays the same: the detail plus an empty child list, invalid when the data is null. I only swap the supertype. I'd rather not add a shim that keeps `viewer2` alive in the base class. That would leave two ways to reach the viewer, and the sibling presenters are clearly dropping the old name.

For the failure path, the fix is to forward `status` and `desc` straight to `callback.onDataFailure`. The list presenter reports its failures through the same callback, so the frame's usual error handling should take over instead of this presenter poking at the page container itself.

A few smaller calls move to their property or renamed forms. `ShopCollectManager.getInstanceLazy()` becomes `instanceLazy`, and `schemaRequest.setTicketUrl(...)` becomes a plain `ticketUrl` assignment with the same value, still set a second time as the comment notes. In the shop collect success handler, the viewer call changes from `setHintVisible(collect)` to `setShopCollectViewState(collect)`. I still need to check that the viewer interface for this page declares that method and that the fragment implements it to update the collect UI, not just a hint. The old `viewer2?.` safe calls turn into direct `getViewer()` calls. That assumes `getViewer()` returns a non-null type, which I should confirm in the base class. The existing `isPageFinishing` guard stays, so late results still skip the state update and toasts.

Some behaviour stays the same on purpose. When there is no activity, no request is made and the callback is never called, as the doc comment says. In `onProductBuyClick`, the fields read from `mData` keep their null-safe fallbacks: an empty string for `sellerId` and `0` for `intv4`. The collect state is still the inverse of `currentCollectState`, and the toast texts don't change.

A test should pin down three things. First, a failing detail request calls `onDataFailure` on the load callback with the same status and description. Second, a successful response delivers a holder whose children are empty and which reports invalid exactly when the data is null. Third, a collect success while the page isn't finishing calls `setShopCollectViewState` with the negated current state, while a finishing page gets no viewer calls beyond the `isPageFinishing` check. The list screen's presenter and fragment changes need compiling and a quick smoke check as well, because they depend on the same base-class rework.